The UI tests reach for the wrong place for their general screen plumbing. Opening an activity, getting a view binding, closing every screen after a test and checking a toast are routed through the `Home` helper, which is otherwise about home-screen lists and taps. Meanwhile sign-in, idling and started-intent checks already sit on `TestApp`. Tests for comics, news, the points mall and the home tab all follow this mixed pattern. The generic lifecycle and lookup helpers should live with the rest of the shared test app support, so that each test reads clearly and `Home` keeps only home-specific helpers.

Right now the home tab test calls `Home.closeAll()` in its `@After` hook. It opens `MainActivity` with `Home.open`. It resolves `FragmentHomeBinding` from the `f0` fragment's view through `Home.binding` inside a `TestApp.idleUntil` loop. Row work such as `Home.rows` and `Home.tap` stays on `Home`. That mix shows the problem: generic screen opening and binding lookup sit beside row helpers, while `TestApp` already owns `signIn`, `idleUntil`, `later`, `started` and `find`.

I plan to move `open`, `binding`, `closeAll` and `toast` onto `TestApp`, then point every caller at the new home. The other option is to leave them on `Home` and only document them, but `Home` is not a good name for that role. Moving them also puts activity lifecycle next to `started` and `find`, which already work with activities. The list and row helpers (`rows`, `tap`, `tapRow`, `shows`, `view`, `follow`, `click`) stay on `Home` for now, because they are about content.

Every call site has to change together, or compilation breaks. That covers `HomeTabTest`, `ComicsTest`, `NewsAndPagesTest`, `PointsMallTest` and probably more suites, and I still need to search for any remaining `Home.open`, `Home.binding`, `Home.closeAll` or `Home.toast`. The `open` overload that takes an `Intent`, used for the `MapActivity`, `GoodsDetailActivity` and web page screens, has to come over too. So does the generic signature, because callers pass a `Class<? extends Activity>` after an unchecked cast. No test behaviour should change, so the existing suites are the check: the banners still count 3, the quick entries still route, and the toasts still match.